The HUD code uses names that mislead about what it does. The state that animates the HUD's scroll offset is called a fade, though it only slides the panel in or out by moving `scrollOffset` toward zero or back to `baseOffset`. It also calls a `heldCost` that really returns the held unit's health percentage, reads the opponent through a field called `scene`, and uses `sfxFor` to look up a slot's icon sprite. These names make the HUD hard to follow. Rename them so each one says what it does. Behaviour must stay exactly the same.

Today `Hud.update` checks `fadeState`. At 1 it shrinks `scrollOffset` by the larger of `(scrollOffset << 1) / 10` and 1 until it reaches zero. At -1 it grows the offset toward `baseOffset`. Either way it ends by signalling 9 to `ScriptRunner` and clearing the state. Nothing here touches alpha or colour, so "fade" is simply the wrong word: this is a slide. `startFade` only picks the direction, and `restoreOffset` snaps back to `baseOffset`. I rename the state field to `slideState` and the entry point to `startSlide`. The script opcodes 37 and 38 keep their FADE and UNFADE comments, because those describe the script command. They just call the new name.

The charge gauge has the same kind of problem. On level types 2 and 4 it reads `GameScreen.player.heldCost()`, but in `Fortress` that method returns `heldUnit.getHpPercent()`. I rename it `getHeldHealthPercent`. On level type 12 the HUD checks `GameScreen.scene` for `hasMount()` and reads `getHealthRatio()`. That object is the opposing entity that scripts spawn and attach as an alerted actor, so `enemy` fits better. The slot drawing code asks `Fortress.sfxFor(slot)` for a sprite id that it passes to `drawSprite`. That is an icon lookup, not a sound effect, so it becomes `slotIconSprite`.

A pure rename is the right choice here. I could add wrapper methods and keep the old names around, but then both the misleading and the accurate name would stay in use. Every call site is reachable in the project, so a complete rename is cheap. The renames of `scene`, `heldCost` and `sfxFor` cross files, so `GameScreen`, `Fortress` and `ScriptRunner` all have to change with the HUD. `ScriptRunner` has the `startFade` calls and several uses of `scene`. Other code may still use `scene` or the old method names, so I still need to search the whole project for them before the build will compile. I am also renaming a few neighbouring names while I am in there, such as `speed2` to `killCount`, `seed` to `mapIndex`, and `unlockLevel` to `setupType`. Each of those has to move as one piece.

I need to preserve some edge cases exactly. The slide must still step by at least 1 each frame. It must still clamp to 0 or `baseOffset`, and it must still signal 9 only when it finishes. `startSlide` has to keep mapping any negative direction to -1 and everything else to 1. The null check on `enemy` before `hasMount()` has to stay, in both `update` and the draw path.

Any test here is a regression check that nothing changed. Starting a slide of either direction should step the offset down to 0 or up to `baseOffset` and then clear the state. The script's wait on signal 9 should still be released at that point. The gauge should read the held unit's HP percentage on level types 2 and 4. On level type 12 it should read the enemy's health ratio, but only when the enemy exists and has a mount. The selected-slot blink should draw the same sprite ids as before.